The arc progress indicator reads its XML attributes from the TypedArray by bare integer positions such as 7, 3, 2, 16 and 15. Nothing ties those numbers to the attributes they are meant to be, so if the PercentageChartView styleable is reordered or gains an attribute, the indicator quietly reads the wrong values: track visibility, bar thicknesses, track colour and cap style. I want each value read through its named attribute so it stays correct as the declarations change and is easy to check. The local names for the host view should also be clearer.

Right now the ArcProgressIndicator constructor pulls five attributes out of the TypedArray it gets from the host. It reads showTrack with getBoolean(7, true), strokeWidth with getDimensionPixelSize(3, …) defaulting to 16dp, trackColor with getColor(2, Color.BLACK), indicatorStrokeWidth with getDimensionPixelSize(16, …) defaulting to 16dp, and the cap from getInt(15, 0). A stored 0 means Cap.ROUND and any other value means Cap.BUTT. All of these are correct only while the styleable's entries sit at exactly those positions.

The trouble is that those positions are alphabetical indices the build generates. Adding, renaming or removing any attribute in the PercentageChartView declare-styleable moves them, and nothing fails at compile time. It would just read some other attribute, for example a colour taken as a dimension. The generated R.styleable constants exist for this. So I import com.drareren.origin.R and use PercentageChartView_pcv_drawBackgroundBar, _pcv_backgroundBarThickness, _pcv_backgroundBarColor, _pcv_progressBarThickness and _pcv_progressBarStyle. I considered private named int constants in the class, but they would still be hand-kept numbers that can drift. Only the generated constants follow the declaration. I keep the defaults, the 16dp conversion through the view context's display metrics, and the cap rule exactly as they are. I also want to check that each literal index really matched the attribute I'm naming. If a number was already wrong, this change fixes a bug too, and that should be stated openly rather than slipped in.

While I'm in the file, the single-letter local `v` that caches hostView in refreshColors, setStrokeWidth and setIndicatorStrokeWidth becomes `host`. This is only for readability. Behaviour doesn't change: refreshColors still cancels the animation, clears the animators, sets the paint colours and calls postInvalidate, and the two stroke setters still call onSizeChanged with the host's current width and height, which are 0 before layout.

Beyond this file, the other indicators that read from the same TypedArray, probably BaseProgressIndicator and its siblings, most likely use literal indices too. They need the same change, or the styleable stays only partly protected. I need to confirm that the styleable is declared under that name in the com.drareren.origin resources, so the constants exist and the import resolves. I should also check that nothing else in the project depends on the old numeric order.

For tests, an instrumented test should inflate a PercentageChartView from XML that sets every pcv attribute to a distinct non-default value. It should assert showTrack, strokeWidth, trackColor, indicatorStrokeWidth and strokeCap, with a progressBarStyle other than 0 giving BUTT and 0 or unset giving ROUND. A second case with no attributes should pin the defaults: track shown, black track, and 16dp for both thicknesses.